The test helper that answers the phone's name or phone-number input box does not act the way a person or the real phone would. It can answer before the box is actually on screen, and it fires the command directly on the test thread. That makes tests order-dependent and can hide bugs in how the canvas is hidden and shown again. Answering should behave like a real user on a real device.

Right now answerInputBox waits only until the MIDlet's inputBox field is non-null, then sets the text and reflectively calls commandAction with okCommand or backCommand on the calling test thread. A non-null field only means the box object exists. It does not mean the Display has switched to it, so the canvas may not yet have been told it is hidden. Invoking commandAction from the test thread also skips the emulator's event thread, where the phone delivers commands. The MIDlet's reaction can therefore race with painting or key handling, and the MIDlet never sees the hide-then-command sequence a device produces.

I will take Display.getDisplay(midlet) and wait until getCurrent() is the same object as inputBox. Then I will queue the commandAction call with display.callSerially so it runs on the event thread. Reflection failures inside that runnable get wrapped in an AssertionError, because the Runnable cannot throw checked exceptions. Because callSerially is asynchronous, the helper has to wait afterwards until inputBox goes back to null. That way callers keep seeing the box as answered when the helper returns, and a test fails with a clear message if the MIDlet never clears it. Tests should confirm both the OK and back paths still finish.